The view setup in AddVisitorActivity, and in several other activities and dialogs, still casts every findViewById result explicitly, for example (ImageView) findViewById(...). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts add nothing. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is view lookups without the needless casts, with no change in behaviour, so the codebase is cleaner and the warnings are gone.

In initViews, AddVisitorActivity looks up fourteen views: logo, sexFl, age, height, sure, skip, ageLL, heightLl, women, men, rootLl, and the three tip views. Each lookup is wrapped in a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore redundant, and removing them changes no bytecode semantics, because the checked cast still happens at the assignment. The same pattern appears in BluetoothUpScaleActivity, MainActivity, WebBrowerActivity, the upscale activities and RegisterAndLoginTipDialog. There I also drop an `(int)` cast on `getLockFlag()` inside a log string, since concatenation already handles the value. I should check what type it returns so the logged text stays the same.

I could suppress the lint warning instead, or leave the casts alone. Cleaning them up is cheap and keeps the code consistent across the project. One edge case matters: removing a cast only works when the target is a typed field or local. An inline chained use such as `findViewById(x).setSomething()` would infer View and could lose access to subtype methods. Every lookup I touch here assigns to a field or a local with a declared type, so inference is safe.

The widgets remain typed by their field declarations, so a wrong layout id would still fail at runtime with a ClassCastException, as before. No test needs new assertions. A clean compile and a quick launch of each affected screen confirm the views still bind. I also need to check that the build's compileSdk actually provides the generic findViewById.